Each time a user places a call from the directory result details screen, a fresh call-state listener is created and registered with the telephony service. None of these is ever unregistered. Repeated calls stack up listeners that keep running after the screen is left, and each one keeps the fragment reachable. Calling several times should leave exactly one listener, and leaving the screen should stop call-state tracking for it.

Today `onRequestPermissionsResult` handles a granted CALL_PHONE request by building a new local `PhoneCallListener` and passing it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. It then fires an `ACTION_CALL` intent for `phoneNumber`. The listener lives only in a local variable, so nothing can unregister it later. Each extra call adds another one. `onDetach` only calls super, so all of them outlive the fragment and probably keep it and its activity from being collected.

I'll move the listener into a field of the fragment. Registration happens only when that field is null, so the first call creates and registers it and later calls reuse it. In `onDetach` I'll call `listen` with `LISTEN_NONE` and then null the field. That cleanup has to run before `super.onDetach()`, because it still needs `getActivity()` to get the telephony service. I could instead create and release a listener for each call, but the listener's whole job is to watch the call after the dialer takes over. Reusing a single instance keeps it alive for as long as the fragment is attached, which is the right lifetime. The permission-denied path never sets the field, so `onDetach` has nothing to release there, and the null check covers that case.

A test should grant the permission, trigger two calls, and confirm that `listen` with `LISTEN_CALL_STATE` happens only once. After detach it should confirm one `LISTEN_NONE` call for that same listener. Detaching without ever granting permission should not touch `TelephonyManager`. One open question is whether any state inside `PhoneCallListener` assumes a new instance per call. That probably needs a look.